The URL-environment switch in MyServletUrlAddress uses method names that do not match what they configure. The external-test environment is set by something called "network", and the production environment by something called "standby". The names should say which environment each method selects, so nobody picks the wrong server by mistake.

MyServletUrlAddress picks a server environment in a switch. Case 0 calls setNetwork, which logs 【外网测试】 (external test) and points MyServletUrls.UrlAddress at the test server. The default branch calls setStandby, which logs 【正式】 (production) and sets the production address. So "standby" actually means the live server. That is misleading, and "network" gives no hint that it is a test setup. I'm renaming them to setExternalTest and setProduction to match their Javadoc comments and log tags.

The bodies, the URLs and the switch cases all stay the same. Only the identifiers change, so the effect is the same. Both methods are private, so callers outside this class should not break. I'll still search the project for other references or reflection-based uses before I finish.

A test could pin down that case 0 still yields the external-test URL and the default branch still yields the production URL. That confirms the rename kept the mapping intact.